The file browser's progress indicator computes its fraction as though every progress range starts at 0. When a task reports progress over a range with a nonzero start, the bar shows the wrong fill. The fraction should be measured relative to the range's actual start, so any range displays correctly.

In FileBrowserUi, when progress is not Indeterminate and there is no description, the fraction is computed from progress.current and progress.range.endInclusive alone, with 0 hard-coded as the start. The comment even says the start is "taken as 0". So for a range like 50..150 with current at 100, the bar shows 100/150 instead of halfway. The fix is to read progress.range.start and use it as the origin: (current - start) / (end - start). I keep the same structure rather than reshaping the clamping, since the existing code already handles out-of-range values.

The zero-division guard has to move with it. It should test end - start rather than end, so an empty range (start equal to end) yields 0 instead of dividing by zero. A current below start now gives a negative value, which the existing clamp to 0 absorbs. Tests should cover a nonzero-start range at its midpoint, an empty range with a nonzero start, and a current below start.